When the demand report screen is opened by id alone, for example from a report notification, it shows an empty total and no item rows. It builds a bare need that carries only the id and never loads the real one. The screen opened from a place's need list works, because that path receives the full need. Opening by id should show the same need, with its real total and its items, as the normal path does. A user who taps the notification should see what the report is about, not a blank list.

Right now, onCreateView reads the "DEMAND" parcelable from the arguments. If it is missing, it creates a new APlaceNeed and sets only the id stored under "ID". It then writes demand.getCollect() into textViewTotal and hands demand.getItems() to a DemandItemsAdapter. For the id-only path, newInstanceById, that stub has no collect value and no items. So the total and the list are meaningless. The code comment even says "the report needs only it", but the screen shows more than the id.

The fix is to load the real data when only an id is given. The project already has ADemandReport and ADemandReportViewModel with getDemandReport(id). Those return the report for that id, and the report carries its need through getDemand(). So when demand is null I observe that LiveData and, once it arrives, take report.getDemand() and render it. I start the observation in onViewCreated with getViewLifecycleOwner(), not in onCreateView. That way the observer is tied to the view's lifecycle and cannot fire against a destroyed binding. I pull the rendering of the total and the adapter into a showDemand method. Both paths then share it: it is called right away when the parcelable was passed, and called from onReportLoaded otherwise. I considered keeping the bare stub and filling it in later, but that leaves a half-valid object in the field. Leaving demand null until the load finishes is a clearer sign that nothing has loaded yet.

There are edge cases. Until the load completes, demand is null. Other code that reads demand, such as the submit handler, probably dereferences it and needs a look to make sure a fast tap cannot hit a null. The id stored under "ID" is named reportNeedId in newInstanceById. I am treating it as the id the view model takes for getDemandReport. Whether that id names the report or the need should be checked against the server API and the view model. If the report came back without a demand, onReportLoaded would fail, so I may want a guard there. The comments on newInstanceById and on the arguments read should be updated to describe the new flow.

Tests change too. The delivery test should reach the report screen through the real path: open the place, wait for the first row of its need list, and tap its report_button. That replaces opening "demand_report" directly by id, which now goes through a network load. That is the realistic route for a user filing a report.

The notification part of the test should pin down the actual fix. After opening the notification's object type and id, it waits until again.demand is non-null and the view shows an item name ("Blanket"). Then it asserts the need id is 2. That proves the id-only path now shows the need's items rather than an empty list.